When the server kicks a session while the app is in the foreground, the kick screen opens twice, stacking duplicate copies over the user's work. Also, telling registered service listeners that their service is gone can fail on the cast before any listener is reached. The kick screen should open exactly once in both foreground and background, and every registered listener should be told that its service is unavailable.

In the kick branch, the code builds the intent with `kickCauseType`, `kickCauseMessage` and the new-task flag. If `AppUtils.isAppInForeground` is true, it calls `applicationContext.startActivity` right away. Otherwise it adds `KICK_MOVE_TASK_TO_BACK`. The same intent is then started again after the if/else, so in the foreground the screen launches twice. I'll drop the start inside the foreground branch and leave a comment saying the single launch comes after, and that in the background the screen also moves the task back. I won't restructure the branch. Keeping the launch in one place is simpler than adding a guard.

Both places that notify listeners through `onServiceUnavailable` cast the entries they take from `serviceRegistry.listeners` to `RequestBus`. Those entries are probably `ServiceHandler` instances, and the cast sits outside the try, so a non-`RequestBus` handler would throw and stop the loop. Casting to `ServiceHandler` matches what the registry holds. I still need to check that every registration site stores that type.

A test should check that a foreground kick starts exactly one activity carrying the kick cause. A background kick should also start exactly one, with `KICK_MOVE_TASK_TO_BACK` set. Unregistering a service should reach each handler.